Resolving a color resource into a color integer is spread over several helpers named ColorCompat, which live in different packages (app.content, colors, app.color, app.compat, compat). Sitting beside them are separate ThemeColors classes. The photo-capture screen and other screens each import whichever copy is closest. We want one shared way to resolve colors across the app, so that tinting and text colors behave the same everywhere and there is a single place to maintain.

PhotoActivity resolves R.color.dark_grey through ColorCompat.getColor from app.content. It does this in three places: the tint on the check icon, and the counterText color in both branches of the currentPictureNumber >= minPictureNumber test. It also imports app.content.ThemeColors. Elsewhere the same job runs through other ColorCompat copies in other packages. The cause is plain duplication, so callers are not sure which helper to use. I will point every caller at a single compat.ThemeColors.getColor(context, resId) and drop the ColorCompat imports. I choose this over keeping ColorCompat as the canonical name because several callers already import ThemeColors and touch fields like ThemeColors.SHARED or ThemeColors.lock. Folding color lookup into that class leaves those callers with a single import.

In this file the swap is mechanical. Every call keeps the same context and the same resource id, so colors should not change. Both counter branches still set dark_grey, which looks odd but is not in scope. Other files move over in the same way, including Kotlin callers that pass raw resource ids. I still need to check that compat.ThemeColors really provides getColor with a matching signature. I also need to check that nothing in PhotoActivity relied on members that exist only in app.content.ThemeColors, and afterwards remove the unused ColorCompat classes. A test should confirm that ThemeColors.getColor returns the same integer as the old helper for a plain color resource, so that the icon tint and counter text color stay the same.